The chat test still expects the finished chat's details to offer "Chat again with <name>" and open the astrologer's profile. That step is no longer something the chat flow should be tested for, so the test should end once billing and the order details are checked.

ChatJobTest walks a full chat: the order is made from the card and intake form, the astrologer takes it, messages go out, and the chat ends. It asserts the order is "COMPLETED" with 1 minute, and that the wallet is 500 minus the price. After that it taps the details' "Chat again with " + a.name button and awaits TeldetraProfileActivity. No other code file changes alongside this, so the reason for dropping the step isn't visible here. Probably the button's behaviour is no longer part of this flow, or it no longer belongs in this test.

I'll stop the test after the wallet assertion. I'll also drop the class doc's "Chat again" clause so the comment matches what is checked. The other tests in the class stay as they are. assertTrue may now be unused in this method, but the file likely still uses it elsewhere, so I'll leave the imports alone.